WelcomeActivity has its own private copy of the Android 9 (P) workaround that suppresses the "detected Non-SDK interface" warning dialog. It duplicates the routine already in MainActivity. Two copies of the same reflection hack can drift apart, and any fix to one is easy to miss in the other. The welcome screen should keep suppressing the dialog exactly as it does now, but through the single implementation in MainActivity, so there is one place to maintain this workaround.

Right now WelcomeActivity.init() calls its own private closeAndroidPDialog(). That method runs two independent try blocks. The first loads android.content.pm.PackageParser$Package and makes its String constructor accessible. The second gets the current ActivityThread through currentActivityThread and sets mHiddenApiWarningShown to true. Each block catches Exception and prints the stack trace. Its own comment says it mirrors MainActivity, which has the same private method. The duplication exists only because MainActivity's version is private and tied to an instance.

The method touches no instance state, so I can make MainActivity.closeAndroidPDialog() static and package-private, leaving out public. WelcomeActivity can then call MainActivity.closeAndroidPDialog() directly. I think this is enough; I don't see a need for a new utility class. I then delete the local copy and the java.lang.reflect imports for Constructor, Field and Method, which only that copy used. Before deleting them I still need to confirm nothing else in WelcomeActivity uses them. Package-private access works only if both activities share a package, which the unqualified references suggest. I also need to check whether MainActivity has any other callers of the method; making it static doesn't break plain calls from inside MainActivity.

Behaviour should stay the same. The call still runs first in init(), before the delayed start is posted on the Handler. A failure in either reflection block is still swallowed and logged. Calling MainActivity's static method does not start MainActivity; it only loads the class. A test is hard to make meaningful, since this is hidden-API reflection. At most I'd check that on an Android 9 device the welcome screen shows no warning dialog and launch proceeds normally. On other versions the call must not throw.